The suspend-style methods on TicketSupportPortalInteractor accept a raw Continuation, so the type each call resumes with is never stated or checked. A caller could resume getSelectedSortFilter with a TicketFilter, or a save call with a list, and the compiler would not object. The interface should say what each call produces: lists of filters, departments and sort options, the selected filter or sort, or nothing for the saves. That way mismatches fail at compile time and the contract is readable without guessing. The same gap exists in other repositories and interactors, which should be brought in line too.

Right now every method on TicketSupportPortalInteractor returns Object and takes a raw Continuation. The Object return is fine because it is either the value or a suspension marker. The raw Continuation is the problem: it erases the resume type, so nothing ties getSortListForRequester to a list of sort options or saveSelectedSortFilter to a Unit result. The header comment already says types are not checked at this boundary, and that is the gap I want to close.

I'll parameterize each Continuation as Continuation<? super T>. The lower-bounded wildcard matches how a suspend function's continuation is typed, and it lets a continuation expecting a supertype still be passed. I'll stay with Object returns rather than switching to blocking return values, because callers treat these as coroutine entry points. The expected types follow each method's name. The getters resolve to List<TicketFilter>, List<TicketSupportPortalDepartment>, List<TicketSupportPortalSortBy>, TicketFilter and String. The three saves resolve to Unit. The sort is the one odd case: it is saved and read back as a String, not a TicketFilter, as the doc comment notes. This needs imports for List, Unit and the two support-portal model types.

Other interfaces share the raw-Continuation pattern, including CommonBusinessRepository, the change repository/DAO/interactor, SRRepository, ServiceCatalogRepository and TicketPreferenceStore, so I'll tighten those in the same pass. Implementations and callers probably need a look too, since a mismatched generic will now fail to compile. A test should call each interactor method through a typed continuation and assert that the resumed value has the declared type, especially String for the sort and Unit for the saves.